The points-item detail screen in IntegralInfoActivity crashes with a NumberFormatException when the user's "integral" extra is an empty string, or when the item's integral value from the server is empty. The screen should open normally and treat an empty value as 0 points.

Today uIntegral treats only a null "integral" intent extra as 0. Any other value goes straight to Integer.parseInt. gIntegral parses entity.getIntegral() with no check at all. Integer.parseInt("") throws, so an empty string in either place crashes the screen. That happens before the consignee branch and the rest of the field setup run. Callers probably pass "" when the user has no points, and the server may return an empty integral for some items.

The fix I want matches the existing comment: an empty value means 0, just like a missing one. For the extra, I'll add an empty-string check next to the null check. For the entity, I'll compare getIntegral() with "". That still assumes getIntegral() never returns null, so it's worth checking. Whitespace or other non-numeric text will still throw. I'm leaving that alone for now.

A test should start the activity with integral="" and an entity whose integral is "". It should confirm there is no crash and that both values are treated as 0.